Three public lookups in WASHome (getWorkspaceLocation, getPluginLocation and getPluginURI) each carry their own copy of the code that finds mdmplugin.properties under the installer home, opens it, loads it and closes the stream. The copies have already drifted in layout and naming. Any fix to how the file is found or read has to be made three times, and it is easy to miss one. Please fold this into one place. Callers must see exactly the same results as today, including null when a key or the file is missing.

Today getPluginLocation and getPluginURI each call getInstallerHome, build the path from the installer path, "MDMDevEnvTooling" and "mdmplugin.properties", then open a FileInputStream. A FileNotFoundException is printed and swallowed. If a stream exists they load it, print any IOException, and close the stream in a finally block. Only then does each method look up its key: PluginPath for the location, PluginURI for the URI. getWorkspaceLocation starts the same way, with getInstallerHome and a fresh Properties. The rest of its read block is probably the same loading sequence, but I check it before merging so that I don't change which file it reads.

The cause is plain duplication. Nothing in the three bodies differs until the key lookup, so I move the loading into one private helper, loadPluginProperties, which returns the Properties object. Each public method then does only its own lookup and post-processing. The helper gets the block that currently lives in getWorkspaceLocation, and that method keeps its documented contract: take PluginPath and cut it at the ".metadata" folder. I keep the helper private because no caller outside the class needs raw properties, and widening the API is not part of this task. I could also cache the loaded Properties in a static field, since all three methods read the same file. I don't, because that would change behaviour: every call reads the file again today, so edits to the file take effect without a restart. The helper's comment says plainly that it reads the file on every call.

The edge cases have to survive the move. If the file is missing, the helper must still print the stack trace and return an empty Properties rather than throw, so the containsKey checks fail and each method returns null as before. A load failure must still close the stream. The helper must always return a non-null object, because every caller calls containsKey on it directly. After the move, the File, FileInputStream and exception imports are used only in the helper, so they stay needed.

Tests should pin the following. A properties file with PluginPath and PluginURI under the installer home's tooling folder yields those exact values from getPluginLocation and getPluginURI. getWorkspaceLocation returns the part before ".metadata". With the file absent, all three return null and none throws. If the file changes between two calls, the second call sees the new value.